When the collected-album strip holds only one album, that item gets 24dp on its left but just 5dp on its right, so the single card looks lopsided. The lone item should have the same 24dp outer margin on both sides, matching the list's outer-edge spacing.

The item decoration in CollectAlbumView chooses insets with a `when` on position. Position 0 gets 24dp left and 5dp right. The `itemCount - 1` branch handles the trailing edge. Neighbours are 10dp apart, 5dp on each side. When there is exactly one item, position 0 is also `itemCount - 1`, but `when` takes only the first branch that matches. So the last-item branch never runs, and the trailing 24dp is lost. The existing comment even records this 5dp result.

The simplest fix stays inside the first branch: set the right inset to 24dp when `itemCount == 1`, and keep 5dp otherwise. Reordering the branches would only move the problem to the left edge. I'll also update the comment to say the first branch now sets both outer insets. A test should check three cases: one item gets 24dp on both sides, two items keep 24/5 and 5/24, and middle items stay at 5dp.